When setListener is called again while a listener is already registered, the stored context is still overwritten with the new one. clearListener then tries to unregister the receiver from a context that never registered it. Unregistering should always go through the context that registered the receiver.

Right now setListener assigns mContext = context on every call, before checking mListener. Only the first call, when mListener is null, actually calls context.registerReceiver(this, batteryStatus). A later call just replaces the listener and returns no sticky intent. If that later call passes a different context, for example another Activity, mContext stops pointing at the registering context. clearListener, which per the existing comment unregisters from the last context passed, then unregisters from the wrong one. That probably fails or leaves the original registration dangling.

I'll move the assignment inside the mListener == null branch so mContext only changes together with a registration. I'll also update the comment to say the context is kept only with a registration. I'm not re-registering on the new context, because that would change the documented rule that a replaced listener gets no sticky intent and no immediate report. I should still look at whether clearListener resets mListener and mContext, so that a later setListener registers cleanly.

A test should call setListener with context A and then with context B, call clearListener, and check that the receiver is unregistered from A and not from B.